The list binders all extend a non-generic ViewBinder and receive a bare ChatListItem in bind. Each binder has to cast to its own item type at runtime, and a wrong item type is only caught as a ClassCastException. Binders should declare the item type they handle, so the compiler checks that pairing.

Today SimpleClickableTextBinder extends ViewBinder() and overrides bind(binding: ViewBinding, ed: ChatListItem). It then casts ed to SettingListItem.SimpleClickableTextItem, and its own comment notes that any other item throws ClassCastException there. The other binders follow the same pattern: FriendListItemBinder, LetterGroupBinder, RecentChatTitleBinder, the group member binders and the feedback media delegates. I am making ViewBinder generic over the binding and item types. SimpleClickableTextBinder then becomes ViewBinder<ViewBinding, SettingListItem.SimpleClickableTextItem>, and its bind takes that type directly. I keep the binding parameter as plain ViewBinding and leave its downcast to ItemFriendListSimpleClickableTextBinding, matching the other binders, so createBinding is untouched.

The inner cast of ed is now redundant but harmless. I leave it for now to keep this step mechanical and consistent across binders. The base ViewBinder and the adapter that dispatches items to binders also change, and the call sites probably need a look to confirm items reach the right binder. A test should check that a SimpleClickableTextItem binds and that a click still calls onItemClick with the item's type.